The install referrer binder interface still relies on its own helper package (aidl's BinderStub, ProxyBase, ParcelUtils), while the rest of the client code uses the shared binder helpers under com.google.android.a. Keeping two parallel sets of helpers is duplication. The interface should use the shared helpers so the private copy can go, with the same referrer-fetching behaviour over IPC.

Today Stub extends BinderStub and Proxy extends ProxyBase. In getInstallReferrer the proxy gets a parcel from obtainParcel and writes the extras Bundle with ParcelUtils.writeTypedObject. It calls transact, reads the reply Bundle with ParcelUtils.readTypedObject using Bundle.CREATOR, and then recycles the reply. I am switching to the shared classes: b as the stub base, a as the proxy base, and c for typed parcel reads and writes. Their names say nothing about their roles, so I match each call by signature and behaviour, not by name. On a, the no-arg a() obtains the request parcel and b(parcel) runs the transaction. On c, b(parcel, value) writes a typed object and a(parcel, creator) reads one. Mixing these up would still compile but would break the wire format, so I need to be sure which is which.

The order stays the same: the Bundle is read before result.recycle(), as the existing comment requires. A null extras Bundle should go through the typed-write path exactly as before. Any other interfaces still importing the aidl package probably need the same switch before that package can be removed. A test should send a Bundle from Proxy to a Stub and back, send null extras, and check that asInterface still returns null for a null binder.